When the game asks to show a rewarded ad that has not loaded, it gets no callback at all, only a log line, so it may wait forever. Tell the game the ad is not ready. Also recover from a failed load, so a later request can still show an ad.

Right now the Runnable that openRewardedAd posts to the UI thread checks rewardedAd.isLoaded(). If the ad is loaded, it shows the ad with a RewardedAdCallback. If not, the else branch only logs "loadRewardedAd rewardedAd not loaded" and returns. The game has no signal to stop waiting. Worse, if the load failed (for example, because the ad network wasn't initialized), nothing ever retries, so every later open also fails silently. In that else branch I'll report the failure through the same showAdModErrorCode path the game already listens on, with RewardedAdCallback.ERROR_CODE_NOT_READY. I reuse that existing error channel instead of adding a new JS event, so the game handles it like other ad errors. Then I call loadAnotherRewardedAd() so the next request has a fresh ad.

For the test, I'll log in and reset MobileAds so the load fails. Then I reinitialize it and open the ad. The test should assert that onShowGoogleAdModError carries error code 2, which I expect to be the NOT_READY value. A second open should then earn a reward, which proves the reload worked.